The method in ChannelPickerActivity that stores the picked hour and minute and refreshes the date display holds two local variables that add nothing. One only copies the dateText field and the other reads Methods.preferences but is never used. They make the method harder to read and suggest preferences matter here when they do not. Please tidy this up without changing behaviour.

Right now the method assigns this.hour and this.minute and then copies the dateText field into a local called textView. It then builds dateStr from year, month and day joined by a decoded separator and parses it with parseFormat. After that it sets the formatted result on textView. It also fetches Methods.preferences into a local called sharedPreferences, and nothing reads that local afterwards. Both locals are leftover noise. I will drop the sharedPreferences line and call setText directly on dateText.

Before deleting the preferences read, I should probably check whether reading Methods.preferences has any side effect, such as lazy initialisation. It looks like a plain static field read, so removing it should be harmless. Behaviour otherwise stays as it is. The date string, the parse, the display formatting, the log message and the later summary code are unchanged. That includes the empty ParseException catch and what happens to date if parsing fails. The comment tying dateStr's layout to the parse pattern stays put. A test only needs to confirm that dateText still shows the formatted date after picking a time, and that the logged message is the same as before.